The response structs, PostTieRsp among them, call JceInputStream through cryptic one-letter methods (g, f, y, F). These names hide what each call does. The deserialization and Parcelable code should use the stream's descriptive API so it is readable and matches the rest of the codebase.

Right now PostTieRsp.readFrom calls _is.g for baseRsp at tag 0 and _is.f for tieId and tieNo at tags 1 and 2, all with required set to false. CREATOR.createFromParcel hands the byte array to the stream through jis.F. The names say nothing, and nearly identical code repeats across ReplyRsp, GetTieRsp, PostStoryRsp, the *PostVerifyRsp classes and others. I am moving every call site to the descriptive overloads: read for structs and primitives, readString for strings, and wrap for the buffer. The tags and the false required flag stay as they are, so the wire format should not change. The check is whether JceInputStream really exposes read overloads whose return types match tieId and tieNo, and also readString and wrap. I still need to look at that. Renaming the call sites is better than adding aliases to the stream, because aliases would keep both vocabularies around.

Every caller has to change together, including files I have not opened yet. Otherwise some keep calling the old names and may stop compiling. I should search the project for leftover .g(, .f(, .y( and .F( calls on JceInputStream. A test should write a PostTieRsp to a Parcel and read it back. It should confirm baseRsp, tieId and tieNo survive the round trip, and that missing optional fields keep their defaults.